In the course list, the play and review buttons sometimes show a leftover highlighted background on items in the state where text turns white. This happens after scrolling, because rows are reused. They should always show the plain layout look in that state, whichever row was reused.

In this branch of the bind code in MineCourseListAdapter, stage and time get a white text colour and tv_practice gets the bg_white_radio_15 background. The flag is then checked to choose the root background and the right_bottom image. tv_play and tv_review are never touched here. Another binding path probably gives those two views a drawable background. RecyclerView reuses view holders, so a row bound that way keeps its play and review backgrounds when it is rebound into this state. This is the classic stale-state bug.

I clear both backgrounds with setBackground(null) right next to the tv_practice call, before the flag split, because the plain look does not depend on the flag. I also extend the comment. Clearing is better than assigning some drawable: the intended look is the layout's default, and this assumes the layout sets no background on these views, which still needs a check. A test should bind a row in the other state, rebind the same holder into this state with flag "1" and with another value, and assert that tv_play and tv_review have no background.